Three CrowdJobTest flows open the "more services" screen and then tap an entry by its view id: the farm-crowdfunding, investment-analysis and farm-appraisal entries. These tests are brittle and break whenever that screen's layout ids change. They should instead pick each entry by its visible label, the way a user does, so they keep working when the ids change.

Each of the three tests launches the main activity, clicks `ll_more_service`, and follows to the more-services activity. It then calls `AppDriver.click` with a hard-coded container id: `ll_publish_farm`, `ll_analysis_report` or `ll_house_appraisement`. After that it checks which activity was opened (CrowdListActivity, InvestmentAppraisalActivity, FarmAssessActivity). The assertions only care about the screen that follows and its content. How the entry is found is a detail of the layout, and probably that layout has changed or no longer exposes stable ids for those rows.

I'll switch to `AppDriver.clickText` on the more activity's decor view. I'll match the labels "投农庄", "投资分析" and "农庄估价", which mirrors how a user finds the entry. The labels need to be unique on that screen, or the wrong row could be tapped. I should check that clickText triggers the clickable ancestor of the label, not only the TextView itself. The follow-up assertions on the activity class, and the content checks such as the assess count text, stay the same. They still confirm that navigation lands correctly. I'm keeping the change to the test only.